The saver-info serializer still looks up its `recent_save_info` child with the older `getReferencePosition` accessor. Flat-buffer reference lookups across the codebase should go through `getReference` instead, so callers use one name. The JSON output must stay exactly the same.

Right now `serializeSaverInfo` opens a JSON object and calls `getReferencePosition(position, 0)` to find the nested recent-save-info table. If the result is non-zero, it writes the `recent_save_info` field name and passes that position to `serializeRecentSaveInfo`. A zero result means the reference is missing, and the field is left out. I want the same behaviour, with the lookup routed through `getReference`. I could keep both names side by side, but two names for one lookup invite drift, so every caller should move to the single accessor.

The edge case that matters is the missing reference. I still need to confirm two things about `getReference`: that it returns the resolved table position, not a raw relative offset, and that it returns 0 when the slot is unset. Otherwise the non-zero check here breaks.

The same switch is needed at the other call sites. These include `serializeRecentSaveInfo`'s `timeframe` check and the various `initFromBuffer`/`readFields` calls that follow slot 1 of the root table.

A test should serialize a saver info both with and without recent save info. It should check that the field is present and correct in the first case, and omitted in the second.